The rewards pages that the prize dialog opens or shares still use plain http addresses: the shake and turntable pages, the points-mall page behind "receive prize", and the winner-share link sent to friends. The same mall page is also reached from the profile screen. All of these links should use https instead, with the same paths and query parameters, so the in-app web view and shared links keep working. The points-mall link must match everywhere it is built.

The dialog has two public constants, SHAKE_URL and TURNTABLE_URL, built as "http://" format strings. In the receive button's click handler it formats the mall address inline with the encrypted account and passes it to IntegralWebActivity.launch. When building the share targets it formats the winnershare address with the encrypted account, prize id and remark. Every one of these starts with http, and the host is written in two casings. The need is simply that these pages be loaded and shared over https. Probably the web view or the server rejects or redirects cleartext requests, so the plain links are the weak point.

The inline mall string duplicates IntegralWebActivity.INDEX_URL. Reusing that constant is an obvious option. For now I only change the scheme in each literal and update INDEX_URL in step, so the two still match. That keeps the change to a scheme swap. The capital "Rewards" host stays as it is, since host names ignore case. The format placeholders and query keys (acc, rc, os, pid, msg) stay unchanged, so the String.format calls still take the same arguments. I should still search the project for any other http rewards links, and check whether a cleartext allowance in the app's network configuration is still needed.

Tests have to pin the new prefixes. In the prize dialog test, the claim intent's URL extra should start with the https mall address, and the WeChat share text should contain the https winnershare link. In the profile test, the mall intent started from the integral entry should carry the https address as well.